The app center manager has several small robustness problems. Installing a downloaded package on older devices passes a malformed MIME type, and any install failure is only printed, so the user sees nothing. Opening an app that fails does the same silently. The retry path for app data not yet in the local store leaves each Timer thread alive. A download without a listener never clears its downloading flag. The noti-listener log line crashes when no listeners are registered. Installed-package queries return no activity info. The user should get clear feedback, and these paths should not leak or crash.

In the install path, the fallback branch that targets the package installer activity sets the data type to "android/vnd.android.package-archive". That is not the APK MIME type, which is "application/vnd.android.package-archive", and the installer probably refuses to resolve the intent because of it. When startActivity throws, the catch block only calls printStackTrace, and the comment there says as much. I'll fix the type and show a toast with R.string.moreapp_install_fail_reinstall so the user knows to try again. The open-app runnable near the end has an empty catch, so there I'll show R.string.moreapp_app_not_open and log through Log.e with AppConstants.LOG_TAG.

The retry logic when findApp2 has no data yet builds a TimerTask and then creates a new Timer inside the try block to schedule it after 2000 ms. A java.util.Timer keeps its own thread alive until it is cancelled, and this path runs again on every retry, so threads pile up. A shared timer field would also work, but the simplest fix is to create the Timer before the task, as a final local, and have the task cancel it as the first step of run(). Cancelling from inside the task is allowed: the current execution finishes, then the thread exits. Scheduling stays in the existing try block.

In the download worker, a successful download calls setFinished(true) but leaves data.isDownloading set. When a listener is passed, I assume its callbacks clear the flag, though that still needs a look. When listener is null, nothing does, so the app stays marked as downloading forever. I'll clear the flag in that case only, and leave the listener case alone so I don't race with its completion handling. The failure branch already clears it.

The notification method logs listeners.size() before the null check just below it, so a null result from getListeners("LISTENER_APP_NOTI") throws in the log call itself. I'll guard that expression and report 0 when the list is null. getInstalledPackages2 asks only for GET_PERMISSIONS. Callers probably need activity data as well, so I'll OR in GET_ACTIVITIES and update the comment. That makes the query heavier but is still bounded.

A test should check several things. The install intent on the fallback branch carries the application MIME type. A thrown startActivity leads to the reinstall toast, and a thrown open leads to the not-open toast. A listener-less successful download leaves isDownloading false. The notification path tolerates a null listener list. Repeated data-not-ready retries do not leave extra Timer threads running.